The payments screen test picks the second payment item as its "not yet paid" example. That item is no longer a reliable unpaid case, so the test can fail or check the wrong thing. It needs an item that stays unpaid, so it checks real behaviour.

The test builds the `Pardakht` activity with Robolectric. It expects items 1 and 9 to show the thanks text ("متشکریم") and to have their buttons `GONE`. As a contrast, it asserts that `txt_payy2` lacks that text and that `btn_payy2` is `VISIBLE`. The setup earlier in the test, or the activity's own logic, probably no longer leaves item 2 in an unpaid state, so the contrast assertions break or prove nothing. I still need to confirm which items the setup marks as purchased and how the activity maps them to views.

The smallest fix is to keep the structure and move the negative case to an item that stays untouched. Item 7 appears nowhere else in this test, so I'll use `txt_payy7` and `btn_payy7`. I don't want to change the paid items 1 and 9, or the final `btn_payy5` click that expects `CyteTec` to start. The test should keep pinning down both sides: paid items hide their button and show the thanks text, and an unpaid item keeps its button visible without that text.